Two problems in the attachment list. First, after scrolling, some rows show the check mark while hiding progress and status, even though that attachment should show progress and status. Second, files with more than one dot in the name, such as "notes.v2.pdf", are classed as unknown type instead of by their real extension. Each row should show its own state, and the file type should come from the final extension.

In the bind method, one branch sets checkView to VISIBLE and hides progressView and statusView, but no branch resets them otherwise. RecyclerView reuses ViewHolders, so a holder last bound in the checked state keeps those visibilities when rebound to an attachment that isn't checked. The fix is an else branch that sets the opposite three visibilities, so every bind sets all three views explicitly. I still need to check whether anything else in bind later changes progressView or statusView, so the new defaults don't conflict with it.

getFileCategory takes the extension from indexOf('.'), so "notes.v2.pdf" yields "v2.pdf" and falls through to unknown (5, or 109 when detailed). Switching to lastIndexOf gives "pdf". I keep the existing check that the index is greater than 0, so ".env" still has no extension. One behaviour changes: ".hidden.pdf" used to count as having no extension and now yields "pdf", which seems right. "archive.tar.gz" now yields "gz". A trailing dot still gives an empty extension and therefore unknown. The comment needs rewording to match. Tests should pin down these filename cases, and that a recycled holder's views are reset on rebind.